Many screens check the literal string "202" to decide whether to suppress the server's error toast. "202" means the login token is no longer valid. The same check is repeated in activities, fragments and the shared Retrofit callback. The token-invalid code should be defined in one place so the screens stay consistent and the code's meaning is clear.

In the waiter-selection screen, the response handler returns early whenever resultCode is not "0" or resultBody is null. Before returning, it shows resultMsg as a toast unless the code is "202". The same bare "202" comparison appears in RetrofitCallback, MainActivity, CouponActivity, the home-service order screens, ShopPayActivity and several others. "202" is the server's token-invalid code, and the token interceptor in the network package is probably the component that reacts to it. So the constant belongs on TokenInterceptor as TOKEN_INVALID_CODE, and every screen should compare against it.

I leave behavior alone: the early return, the null check and the "0" success check stay exactly as they are. Only the literal gets replaced, and an import is needed in each file. A test should confirm that a "202" response still produces no toast, while any other non-"0" code still shows resultMsg. I also need to check that the value of TOKEN_INVALID_CODE stays "202".